The my-library fetch helpers that live outside MyLibraryViewModel do not build. They call the view model's protected setState and execute from another file, and they depend on an obscure helper from a Compose animation package to collect the feed's paging state. The helpers should compile and keep their behaviour: upload states and feed paging states are mirrored into screen state, and the feed is invalidated afterwards.

fetchMyVideos is an extension on MyLibraryViewModel in its own file. It calls uploader.uploads().execute, fileUploader.awaitNextJob().execute and setState. In Mavericks, execute and setState are protected members of MavericksViewModel, so an extension function outside the class cannot call them. The helper also pulls in o_2.D from androidx.compose.animation.core to collect feed.state into a scope. That name is unclear and is the wrong dependency for what is really "collect this flow in viewModelScope". The uploader and fileUploader properties are private as well, so the extension cannot reach them either.

I'll give the view model two internal pass-throughs. updateState wraps setState, and executeFlow wraps flow.execute with the same Async reducer. This is the same pattern FolderViewModel is getting, and ReactionsViewModel gets an updateState too. uploader, fileUploader and resources become non-private. I'll replace the feed collection with the standard onEach plus launchIn(viewModelScope), which keeps it non-blocking so feed.invalidate() is still reached after the subscriptions are set up. FetchFoldersLambda needs the same change. The reducers themselves stay as they are, including the comments saying Success throws when the mapping yields null. A test should check that each feed emission lands in videos, that pending upload states map through, and that invalidate runs after the collector is attached.